CommonDBHelper still relies on the WebLogic JDBC utilities for driver info and URL helpers. The rest of the domain code is moving to its own driver catalog classes, so the tooling can work without those WebLogic classes. This file needs to use the same types as the rest of the code.

CommonDBHelper imports JDBCDriverInfo, JDBCDriverInfoFactory, JDBCURLHelper and JDBCURLHelperFactory from weblogic.jdbc.utils. The other database helpers and models, DatabaseModelImpl and RacDatabaseModelImpl among them, are switching to the same-named types in com.oracle.cie.domain.jdbc.driverinfo. If this class keeps the WebLogic types, the driver info objects it passes around no longer match what those classes expect, and it keeps the WebLogic dependency alive. The new classes keep the same names and method shapes (getURLHelperClassName, getJDBCURLHelper, newInstance, getDriverInfos). So the fix is to swap the four imports rather than adapt between the two sets.

JDBCConnectionMetaDataParser still comes from weblogic.jdbc.utils. I need to check that it does not return or accept the old JDBCDriverInfoFactory, because that would now clash with the new type. Catalog parsing elsewhere goes through JdbcDriversXmlMetaDataParser, so this use probably needs a later look. A test should pin down that catalog drivers build and parse the same URLs as before, for example MySQL giving jdbc:mysql://localhost:3306/appdb.